The movie content provider's tests cover only the whole movie collection and rejecting unknown URIs. Nothing checks that a single movie, addressed by its own URI (the collection URI plus the movie id), can be queried, updated and deleted. A regression there would go unnoticed.

The existing tests in MovieProviderTest run against the resolver using the MOVIES collection URI, and there is a test that an unknown URI is rejected. What is missing is coverage of the per-item URI, which is MOVIES with the id appended. I need a test that pins down that such a URI reaches exactly one row for query, update and delete. Whether the provider's matcher and selection handling already support item URIs still needs a look. This test will show it either way.

I'll insert one movie with id "970003" and title "Film", then build the item URI with Uri.withAppendedPath. The test asserts that querying it returns one row, that updating the title through it reports one row changed, and that reading back through the collection shows "Renamed". Deleting through the item URI should report one row, and a collection query should then be empty. Reading the change back through the collection URI, not the item URI, keeps the check independent of the item-query path.